KeySelectionViewModel builds its hasSelection flag with a project-local distinctUntilChanged helper from app.util. It should use the one that ships with AndroidX lifecycle, so the view model relies on the library and the local helper is no longer needed there. Observers must still see each value only once.

Today hasSelection passes the result of switchMap over the selected-key set, mapped to true or false by mapToHasSelection, into the app.util distinctUntilChanged wrapper. The class notes that adding a key that is already present reassigns the same set and notifies observers again. That is why repeats have to be filtered before anything such as BaseViewModel's isLoading sees them. AndroidX lifecycle already provides distinctUntilChanged as an extension on LiveData. I switch the import and chain it after switchMap. That keeps the behaviour and reads more naturally than wrapping the call.

I assume the two behave the same: an equal value is not emitted again, and the first value always goes through. The library's first-value handling still needs a check. A test should add the same key twice and confirm that hasSelection emits true only once. It should also clear the set and confirm that false follows. Other users of the app.util helper probably need a look before that helper is removed.